The lazy-list builder lambdas in the app's screens, the tenant list content among them, take their receiver as an opaque type named `z_2` and add single items through `z_2.a(...)`. Nobody reading the code can tell that this object is the Compose lazy list scope for a LazyColumn or LazyRow, which makes these builders hard to follow and easy to misuse. The builders should declare their receiver, and make their item calls, in terms of Compose's `LazyListScope`. The same convention should hold across all the list builders, and list behavior must stay exactly the same.

Right now the tenant list's `invoke` casts its argument to `z_2`. It runs the null check on `$this$LazyColumn` and then adds items in order through `z_2.a`. First comes an optional stats banner when `showBanner` is set, then the surface list item. After that it adds either the empty-state item, when `tenants` is empty, or the tenant rows via `((h_2) lazyColumn).items(...)` followed by the footer. The receiver is clearly the LazyColumn's list scope, but the `z_2` name hides that.

I will replace the `z_2` import with `androidx.compose.foundation.lazy.LazyListScope`. The local variable and its cast will be typed as `LazyListScope`, and each single-item call becomes `LazyListScope.a(...)`. The other builders need the same treatment so the convention is uniform: TenantListBuilder, CashListContent, TransactionListContent, the case 0 LazyRow branches in FormFieldLambda and ScreenActionHandler, and probably others. Keeping only some of them on `z_2` would leave readers guessing whether two types are involved.

I am leaving the `((h_2) lazyColumn).items(...)` cast alone. It is a separate concern, and its relationship to `LazyListScope` still needs a look, because the cast must remain valid on the same runtime object. I also keep the `e_2` wrappers and their fixed int keys untouched, since changing those keys would affect composition identity. The static `LazyListScope.a` helper has to exist with the same signature the `z_2` one had. It is worth confirming that every caller across the project resolves to it, and that no stray `z_2` reference remains.

A test should pin down the order and count of items for the main cases. When `showBanner` is true, the banner comes before the surface item. An empty `tenants` list yields exactly one empty-state item and no footer. A non-empty list yields `size` rows and then the footer. A null receiver still fails in `checkNotNullParameter` before any item is added.